When a member payment is taken with a code starting "23", refunding it from the member-return screen should work the same way. It should need no member look-up and no password, and the refund should be booked under that code. That keeps the refund matched to the original payment in the records.

The pay screen already accepts a 23.. code in `activity_member_code` and records the payment under it. The return screen is the part I still need to read closely. It probably treats every entry in `activity_return_card` as a card: it reads member info first and may prompt for a password. For a 23.. code that likely either blocks the refund or records it under something other than the code. I would rather branch on the same prefix the pay path uses than invent a second rule, so both screens agree on what a 23.. code is.

The test should use the real flow end to end. It logs in, pays 6.5 with a 23.. code, and takes the voucher from the backend's first VipCardPay row's `ReferenceNo`. It then refunds 6.5 with today's date and that voucher. It checks the "退款成功!" toast. It also checks that the recorded rows pair the payment and the refund under the code with opposite amounts, alongside the plain T and R rows.